The gift panel still reads the guide flag, the user's balance and role, and the gift-effect files through the old user cache and file helpers. The rest of the app is moving to the device preferences store and the new effect-file helpers. The panel should use the same sources as everything else. Otherwise the gift guide can reappear after it was dismissed, the balance or anchor/recharge mode can be stale, and the check for a downloaded effect can miss a file that is really there. In that last case the static image plays instead of the effect.

Today GiftPanelDialog takes everything user-related from UserCache. When the guide closes, it calls setGiftGuideShowed(true) and then re-derives the guide state from shouldShowGiftGuide(). It reads the balance from getUserInfo() behind an ObjectUtils.isNotNull check. It picks GIFT_ANCHOR when the role is 5 and GIFT_UN_RECHARGE otherwise, unless isRequest forces GIFT_REQUEST. For the effect, the static image plays when the effect string is empty, or when FileUtils.exists fails for getRootDir() plus PathUtils.getFileName of the effect.

The problem is that the other screens are moving to read and write this state through DevicePrefs. DetailsActivity reads the ad interstitial type there, TagPickerDialog is to clear the edit content there, and the new start-flow test is to reset the token there. If this dialog alone keeps using UserCache, the two stores probably drift apart. A guide dismissed here might not be seen as dismissed elsewhere, and the user info giving balance and role might not be what login stored. The effect check has the same kind of gap. If effect files are now saved under the effect directory with a file name derived by FileHashes, then root dir plus plain file name points at the wrong place. The static fallback would then fire even for effects that were downloaded. That is an inference, and I still need to confirm it against the downloader.

I could keep UserCache as a thin wrapper that delegates to DevicePrefs and leave this file alone. But the other call sites switch to DevicePrefs directly, so a wrapper would keep two names for one store. So I switch every UserCache call to DevicePrefs, swap ObjectUtils for ListUtils' isNotNull and isEmpty, and build the effect path with EffectFiles.getEffectDir() and FileHashes.toFileName. The logic stays as it is. The guide is still set shown and then re-read inverted. The role threshold of 5 and the isRequest branch are unchanged. The host-activity checks for destroyed or finishing still guard the static animation.

There are some edge cases. ListUtils.isEmpty has to treat an empty or null effect string the way ObjectUtils.isEmpty did, and I need to check that its isNotNull accepts an arbitrary object like the user info. The role read in the non-request branch sits outside the null check that guards the balance. That deserves a look once DevicePrefs is the source, because its user info may be unset at times when UserCache's was not.

A test should check several things. Closing the guide persists the shown flag in DevicePrefs and sets the input view's guide state accordingly. The balance comes from DevicePrefs user info. A role of 5 gives GIFT_ANCHOR, another role gives GIFT_UN_RECHARGE, and isRequest gives GIFT_REQUEST. For effects, a gift whose file exists under the effect directory with the hashed name skips the static image. An empty effect or a missing file shows the static image, but only while the host activity is alive.